The charger edit screen shows and sends back installation details using a generic installation model. That model does not match what an installation row actually stores: a category text and a category id. The screen should label the installation's category from the real category values, and saving should send those same values back, so edits keep the right category.

Right now the composable lambda in ScreenLambda casts its value to models.Installation and reads labelRes to render a ValueField. Elsewhere, ActionRunner's save path casts to an InstallationDetails type and passes its primary and secondary fields to the save callback, which is unclear about what those strings mean. The underlying data is an installation category: a text key (installationCategory) and an id (installationCategoryId), both of which go back on save. I'll introduce an InstallationCategory enum next to InstallationType, holding key, id and labelRes. The only value the app names is Private, matching the schema's column defaults.

Here that means importing the new enum in place of models.Installation and casting the value to InstallationCategory when reading labelRes. Nothing else in this call changes. The ChargerEditDialog restart scope and ActionRunner also need to move to the enum, and ActionRunner should pass key and then id to the save callback. Any other caller that still feeds the old Installation type into this lambda would fail at the cast, so I need to check the call sites. A test should confirm that the Private category shows its label resource and that saving sends "Private_Installation_Category" and its id in that order.